The tracking view model exposes its races only as untyped values. That makes it awkward to show each race's map with its course highlights. The races should come through as a typed list, so the map screens can use them directly without casting.

Today TrackingViewModel declares `races` as `LiveData<Any?>`, much like its other untyped members such as `mapUpdates` and `mutableSelection`. Any consumer that wants the actual races has to cast. That gets in the way now that race maps need highlights built from each race's timing loops, start, finish and points of interest. I am tightening `races` to `LiveData<List<Race>>` and importing `Race` from the event_core model package. I am also switching the combine import from `livedata.LiveDataCombine` to `app.combine.LiveDataCombiner`, aliased as `LiveDataCombine` so existing call sites keep their name. That combiner now has a three-way `combineThree`, which the Triple-based mapper step probably relies on.

The assignment of `races` in the initializer still needs a look. Whatever source feeds it, probably a repository call, must really produce a `List<Race>`. Otherwise I have to map it, and decide whether an empty list or no value stands for "no races yet". A test should check that `races` emits a typed list matching the repository's races.